In the bill payment status list, a bill that has no transaction amount can show the amount of a different bill when its row is recycled while scrolling. Such rows should show no amount, so users are not misled about what was paid.

In onBindViewHolder, the amount text is written only when getTransactionAmount() is non-null. It formats the value with a "0.00" DecimalFormat and prefixes the rupee symbol. When the amount is null, the view is left as it is. The existing comment says as much: a recycled row keeps its old amount text. Because RecyclerView reuses holders, a bill with no amount then shows whatever amount the previous occupant of that row displayed. That is plainly wrong data.

The fix is to give the null case an explicit branch that sets the amount text to an empty string, so every bind writes the view. I prefer clearing the text to hiding the view, because hiding would mean restoring visibility in the non-null branch as well. Clearing keeps the row layout stable. I also update the comment to match the new behaviour.

A test should bind a row with an amount, rebind the same holder with a null-amount bill, and assert the text is empty. A second check should confirm that non-null amounts still format as before, for example 1250.5 showing as the rupee symbol plus "1250.50".